Calls to getSharedPreferences across the app, including in the logout confirmation handler, pass a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers must recall what those numbers mean. Each call should state its intent by name, with behaviour unchanged.

In LogoutConfirmListener.onClick, the user's "userInfo" preferences are fetched with mode 0 and cleared. The "shareCount" preferences are fetched with mode 0 and cleared the same way. Mode 0 is the value of Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour: the same files are opened and cleared, and the refresh, broadcast and logged-out steps stay as they are. This class isn't a Context subclass, so I add an import of android.content.Context and qualify the constant. The activities, such as MainActivity and LoginActivity, can use MODE_PRIVATE unqualified because they inherit it.

The same literal appears in many other helper classes: the socket task, the config dialog and save listeners, the SQL download thread, the start-wait thread and the login button. I replace it in all of them so the code is consistent. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG by value. Nothing observable changes, so the useful check is that the app still compiles and that logout still clears both preference files.